The sync mappers and other components log through a patchwork of wrappers: LoggerFacade in several packages, plus unclear py.a_2 calls. Per-record sync logging for oxygen, sleep, heart rate and steps should go through one standard logger. That makes output consistent and easy to configure in one place.

Right now OxygenSyncMapper builds an OxygenEntity for each parsed record. In an also block it fetches LoggerFacade.shared, sets the "FcSDK" tag and logs "sync oxygen:" followed by the entity. The sibling mappers for sleep and heart rate do the same thing through the same LoggerFacade.shared, and the step sync function does it through a slightly different facade. Connector and download code calls an unclear py.a_2 object instead. I want every one of these sites on Timber. The tags and message text stay as they are, and these per-record sync lines log at info level.

For this mapper the change is small. I swap the import, get the logger from Timber.Forest, keep tag("FcSDK") ahead of the message, and call i in place of log. The mapping, the entity fields and the null-or-empty skip before the DAO insert stay as they are. Timber's tag applies only to the next log call, so tag-then-log order matters. I keep it.

The other files need the same swap. Where they implement the unclear cs.f_2 or e_2 interfaces, they move to RxJava's Consumer and Cancellable. I still need to check that the app plants a Timber tree, or these lines go nowhere. A test can plant a recording tree and check that one "FcSDK"-tagged info line is logged per oxygen record.